getHexValue in GenItem throws NumberFormatException whenever the first four hex characters are 8000 or higher, for example "FFFF". It should read those four characters as a 16-bit value and return the matching short, so "FFFF" gives -1 instead of crashing.

Right now getHexValue takes the first four characters of StrDataValue and passes them to Short.valueOf with radix 16. That call checks the range of a signed short, so anything from "8000" to "FFFF" is out of range and throws, even though four hex digits are exactly one 16-bit word. The method's own comment admits this limit. Strings that are null or shorter than four characters already return -1, and I keep that as it is.

I parse the four characters with Integer.parseInt in radix 16, which covers 0 to FFFF with no trouble, and then cast to short. The cast keeps the low 16 bits, so "8000" becomes -32768 and "FFFF" becomes -1. This means "FFFF" now gives the same -1 as the too-short case. Callers that treat -1 as "missing" probably can't tell the two apart, and that use still needs a look. Non-hex characters still throw NumberFormatException. A test should check that "00A1FF" gives 161, that "7FFF", "8000" and "FFFF" map to the expected signed values, and that a short string gives -1.